The picture-detail adapter still reaches for an older AppUtils class from a separate tools package, and uses it for dp-to-pixel conversion. Other screens in the OCR file module are being moved onto the consolidated app.util AppUtils and a shared density helper. This adapter should follow the same pattern so the module depends on one set of helpers. Watermark text size and the non-card page bounds must keep their current sizes.

Right now A4PictureDetailAdapter imports AppUtils from ext.app.tools and calls its dpToPx in three places. The first sets the watermark paint's text size, scaled from the bitmap width so it is 12dp at 1080px. The other two compute the non-card page bounds: screen width less 16dp per side, and screen height less 80dp top and bottom. The sibling A4PagerAdapter and CardsCollectionActivity are being switched to DensityUtils.dp2px from app.common.ui, with AppUtils imported from app.util. So this file should match them rather than keep its own copy of the conversion.

I'll point the AppUtils import at app.util and add an import for DensityUtils. Then every dp conversion goes through DensityUtils.dp2px. I could instead look for a dp method on the new app.util.AppUtils, but the sibling files consistently use DensityUtils for density work. Keeping one route makes the code easier to grep. The width and height expressions multiply the converted value by 2 and subtract it from an int, so dp2px should return an int for the float overload, as it does in the other callers. setTextSize takes a float either way. I should check whether the app.util AppUtils is still referenced elsewhere in this file. If not, the import can probably go.

A test should pin the results. The watermark text size at 1080px and 540px widths should still be 12dp and 6dp. At 3x density on 1080 x 2340, the page bounds should still come out to 984 x 1860.